When a user creates something inside a folder in the navigator tree and that folder is selected but collapsed with no children listed yet, the tree refresh does not reveal the new item. The folder stays closed, so the user cannot see what they just created. That selected, empty folder should open and show its children.

Today the refresh method in RefreshThread stops at once for any item that is not a BaseNode or is not expanded. Only expanded nodes whose class passes isAffected get refreshData called on their BaseNodeModel, and then it recurses into the children. A collapsed folder the user was working in is never touched. If it had no children before the create, it stays closed and empty-looking even though it now has content.

I am narrowing the case instead of refreshing every collapsed node. Auto-expanding every collapsed node would disrupt the user's layout. So I expand only when all four conditions hold: the node is collapsed, it has zero items, it is the navigator's selected node, and its class is affected. After that, the existing expanded check and refresh run as before. Nodes that already have children, or are not selected, stay collapsed. I still need to check whether setExpanded loads the children itself or relies on the refreshData that follows. The other changed files probably pass the navigator in so getSelectedNode can be reached. A test should pin down that a selected, empty, affected folder expands after refresh, and that unselected or already-populated collapsed folders do not.